Settings updates are sent to the server with bare integer ids such as 1, 2, 3, 6 and 7 scattered across the presenters. Nobody can tell which setting a number means without checking elsewhere, and a typo silently updates the wrong setting. The ids should have readable, shared names.

Right now SettingsPresenter calls updateValue with literals: 1 for the file-storage termination notice, 2 for the files-deletion notice, and 3 for copy-to-my-files. ChangeEmailPresenter passes Integer.toString(6) to settingsUpdate, and ChangePasswordPresenter passes Integer.toString(7). Their doc comments even say "setting id 6" and "setting id 7", because the numbers mean nothing by themselves. I want one place, net.cytario.utils.Property, that holds named int constants: NOTICE_FILE_STORAGE, NOTICE_FILES_DELETION, COPY_MY_FILES, CHANGE_EMAIL and CHANGE_PASSWORD.

I'm keeping plain ints rather than an enum. That way updateValue and the Integer.toString calls keep the signatures they have now, and the wire format stays the same. Each constant has to keep exactly the value it replaces. A test should pin those values (1, 2, 3, 6, 7) so a later renumbering can't slip through. Other updateValue callers probably still use literals and need a look too.